The "cancel transfer" action on the sink continuity notification still talks to the old `ContinuityController`. The sink-side controller now lives in `app.continuity.SinkContinuityManager`. Cancel clicks should reach that manager, so users can still stop an ongoing transfer from the notification.

When the broadcast receiver in `SinkContinuityNotificationManger` gets `ACTION_CONTINUITY_CANCEL_TRANSFER`, it fetches `ContinuityController.getInstance()`. If that controller's `handler` is null it drops the click; otherwise it asks the controller to cancel. The sink continuity logic has moved to `SinkContinuityManager`, which other code already imports from `app.continuity`. So this reference is stale, and it is probably the only thing still tying the notification to the old controller. The fix is to point the import and the lookup at `SinkContinuityManager`. I'll keep the class itself where it is, because other callers import it under its current package.

Its singleton accessor is `getInstance2()`. I'm not sure why it has that name, so I need to confirm it returns the same instance the rest of the sink flow uses. I also need to check that `SinkContinuityManager` exposes a `handler` field that the receiver can read. I'm keeping the null-handler guard unchanged, so a click that arrives before setup is still dropped rather than crashing.

A test should cover two cases:
- A cancel click with a handler present dispatches the cancel request.
- A cancel click with a null handler is ignored without throwing.